The goods list repository still builds its API client from the old platform networking helpers and converts each response through a separate conversion step. The mall modules are consolidating onto the common mtop service layer, so this repository's search and load-more-recommendations calls should go through that shared layer. That keeps networking in one place and stops the goods list depending on the legacy platform package.

Right now `GoodsListRepository` imports `ApiCreator` from `platform.app.net.api` and wraps both `diabloApi.goodsListSearch(searchCondition)` and `diabloApi.lessEmptyResult(searchCondition)` in `toApiResult()` from the platform mtop kit. The methods already return the `ApiResult` alias of the retrofit-adapter `Response`. Other goods-list code is moving to `com.gallafen.common.mtop.ApiServiceManager`, aliased to the old name so call sites stay readable. I'll do the same here, importing it as `ApiCreator`. As far as I can tell, services created through it return `ApiResult` directly, which makes `toApiResult()` redundant, so I'll drop that import and both calls. I still need to confirm that the `diabloApi` interface declarations return that type. If they don't, removing the conversion breaks compilation.

The logging, including the stack-trace log in search, stays as it is. A test should pin down that search and load-more still produce the same success and error results as before, especially error codes and empty bodies. The conversion step may have normalised these, and the shared layer probably must now do it instead.